In the lazy string list, the local variable that holds a byte-backed element is called `zzoeVar`, which says nothing about its role. Give it a meaningful name so the string conversion and caching logic reads clearly. Behaviour must stay exactly the same.

Two places in LazyStringArrayList turn a stored element into a String. If the element is a String, they return it. If it is a `zzoe` (a byte sequence), they cast it to a local named `zzoeVar`, return "" when `e()` is 0 and otherwise decode it with `j(ProtoUtil.UTF_8)`. Otherwise they decode it as a byte[]. The second place, the index-based one, also writes the decoded string back with `list.set(index, s)` when `m()` returns true. The name `zzoeVar` only repeats the type and hides the fact that the value is the raw bytes being decoded.

I am renaming that local to `bytes` in both places. This matches the renames in the same pass: `descriptor` and `fieldType` in FieldSet.verifyType, and `first`, `value`, `index` and `shift` in RawMessageInfo. I am leaving the type name `zzoe` and its methods `e`, `j` and `m` alone, because other code probably depends on them. The empty-string shortcut, the charset and the write-back condition stay exactly as they are. No test needs to change. The existing tests should still show that a byte-backed element decodes to the same string, and that caching happens only when `m()` returns true.